The new node-registration and options dialogs have no shared way to turn a list typed as text into key/value records. They also cannot save what a user picks in an options page's left and right lists to the local settings store, or fetch the stored default settings. Today each page would need its own ad-hoc parsing and store handling. One consistent helper that the pages can rely on is wanted.

Right now RecordParser only carries a constructor that keeps the BackupContext and the job, plus its execute flow. None of the pages being added can use it without an instance. The pages need stateless helpers, so I am adding static methods here next to the record handling rather than spreading parsing code across each dialog. For list text I split on runs of ';', CR or LF, so one entry per line and ';'-separated lists both work, and blank runs collapse. I trim each entry and drop empty ones. I split only at the first '=', so a value may itself contain '='. An entry without '=' becomes a key with an empty VALUE rather than being rejected. A null text would fail, so callers must pass at least an empty string.

The left and right list helpers both store the given values through Bootstrap.config and return a clone. They are the same today, but keeping them separate lets the two sides diverge later without touching the callers. The clone is made after storing, so the caller gets a copy it can change. The default record comes from Bootstrap.config.find("DEFAULT"). I still need to check that find returns an empty object rather than null when nothing is stored, as the doc comment promises. Tests should pin down the parsing: mixed separators, whitespace, missing '=', extra '='. They should also check that the store helpers persist the values and return an independent copy.